On the ID-card photo search screen, if the app is killed or recreated while the camera is open (rotation, low memory), the captured photo is lost. When the fragment comes back, the photo file is deleted before it can be read, and a failed read gives the user no feedback. The photo should survive recreation, and a read failure should tell the user.

In onCreateView I inflate the layout into a static rootView and then call initViews, which always deletes the ID-card image file at photoDir plus idCardFileName if it exists. That cleanup is meant for a fresh start before taking a picture. But when the camera app runs, the system may destroy and recreate the fragment. The recreated fragment runs initViews again and deletes the very photo the camera just wrote, before the activity result can read it. Also, when reading the photo throws, the catch only prints the stack trace, so the user sees nothing. The static rootView is wrong too: it outlives the fragment instance and can point at a dead view tree after recreation.

So I make rootView an instance field. I also record in onCreateView whether savedInstanceState is non-null, and skip the delete when it is. I prefer that flag over moving the delete into the camera launch path, because it keeps the existing cleanup spot. In the catch I show a ScaleToast at the top saying the image read failed, using rootView's context. One thing still needs a look: the onCreateView parameter is marked @NonNull, but a fresh start passes null, so that annotation is probably wrong. A test should recreate the fragment while the camera is open and check that the file survives and is processed. A second test should confirm that a first launch still deletes a stale file.